ValueConverter is built on a set of small in-project helper types with unclear names: a converter interface, a container factory, a cast function, cast utilities, a date scanner, a cast exception and two string concatenators. They mirror what protobuf, Gson and fastjson already provide. The result cannot be handed to those libraries as a converter, object constructor or function. Its callers also ask for a `key` function that the class does not expose under that name. The class should plug straight into those libraries. Its conversion results, date rules and error messages should stay as they are, and its callers should build again.

Today ValueConverter implements Z1_2, ContainerFactory and CastFunction next to SwitchConfig and IdServiceInterface. Its date path uses CastUtils.longValue for BigDecimal and CastUtils.isNumeric for numeric text. For other text it uses DateScanner.scanIsoDate, and a failed scan throws CastException. The final check refuses millis <= 0 with a message built by LogFormat.concat. The companion's buildKey joins function and context through StringFormatter.concat. Meanwhile TerminalStatusOutbox.drainPending and the kind 0 branch of FunctionSpecBuilder both call ValueConverter.key. The companion does not provide a function by that name, so those call sites need to move to buildKey.

These helper types only repeat real library contracts. Z1_2 plays the part of protobuf's Internal.ListAdapter.Converter and ContainerFactory that of Gson's ObjectConstructor. CastFunction matches fastjson's Function, and the cast and scan helpers match fastjson's TypeUtils and JSONScanner. I will implement the real interfaces directly, so the class can be passed to those libraries with no adapter between them. createContainer becomes construct, since that is the name ObjectConstructor requires. Its body stays the same: kind 5 gives a sorted TreeMap and every other kind an ArrayList. I could write a thin bridge from each shim to its library type instead, but that keeps two names for one thing and the unclear ones stay.

Exceptions need care. org.json.JSONException is already imported for the JSON helpers, so fastjson's JSONException has to be written fully qualified or the two would clash. The new exception takes no extra int argument, which CastException did. Both messages keep their text. The Date message becomes "can not cast to Date, value : " followed by the value. That matches what LogFormat.concat probably produced, though I still want to confirm the argument order it used. For buildKey, a plain template "$fn:$ctx" replaces StringFormatter.concat. packageName still wins over mapName, and a missing context still gives empty text. I am making buildKey internal, because its callers are probably Kotlin in the same module. Any Java caller would need a look, since internal names change on the JVM.

The edge cases are in the date path, and they must behave the same afterwards. "NULL" still returns null. Numeric text is read as epoch milliseconds through obj.toLong(). So I need to check that TypeUtils.isNumber does not accept forms such as decimals that toLong would reject, where isNumeric may have refused them. Text that fails scanISO8601DateIfMatch(false) throws the Timestamp message. Zero and negative results still throw, so "0" and the epoch itself are refused.

Beyond this class, the outbox has to call buildKey, and it and FunctionSpecBuilder should stop importing the helper packages. The existing convert and apply overrides probably need their signatures checked against Converter<Any?, Any> and Function<Any?, Any?>. Any code that calls createContainer by name needs the new name. Once nothing references the helper types, they can go.

A test should pin these down. It should check that a BigDecimal, a numeric string and an ISO date string each give the right java.sql.Date, and that "NULL" gives null. An unparseable string and a zero or negative value should each throw fastjson's JSONException with the expected message. construct should return a TreeMap for kind 5 and an ArrayList otherwise. buildKey should prefer packageName, fall back to mapName, and end in a bare colon when neither is present.